The preview popup's open and close scale animations point their interpolator at a class named only by the short, unclear path android.support.v4.view.b.b. That name says nothing about the easing used, and it may not resolve against the real support library. Both animations should name the intended interpolator explicitly and keep the same behaviour and timing.

LargePreviewLayout scales itself from 0 to 1 around a pivot when shown, and from 1 to 0 when dismissed. Both animations run for 225 ms and build their interpolator from android.support.v4.view.b.b. Nothing in that name tells a reader what easing it gives. It also probably won't compile, or will break, against a proper android.support.v4 dependency where no such package exists. I'm replacing both uses with android.support.v4.view.animation.FastOutSlowInInterpolator, the support library's standard material easing. It is probably what the unclear class was. Duration, pivot handling and listeners stay exactly as they are, so only the interpolator reference changes.

I'm keeping the fully qualified name inline rather than adding an import, to match how the file already writes it. Other files likely reference the same b.b path, so I need to search the project and fix those too. I also need to confirm the support-v4 or support-core-ui artifact that provides FastOutSlowInInterpolator is on the classpath. A test is mostly a compile check. Beyond that, I can check that the animator's interpolator is an instance of FastOutSlowInInterpolator for both show and dismiss.